The balloon tooltip helper builds its popup through types from a `com.symetec` package (`Tooltip`, `EdgePosition2`, `TooltipAnimation`) whose names are unclear and do not match the balloon library's public API. The helper should build and return the library's own `Balloon`, and look and behave exactly as before. Then the code is readable, matches the library documentation, and compiles against the real dependency.

Right now the helper calls `Tooltip.Builder(context)` and returns a `Tooltip`. Most of the builder calls already match the skydoves Balloon builder: `setWidth(Int.MIN_VALUE)`, the padding and icon setters, `setArrowSize(8)`, `setCornerRadius(8f)`, `setBackgroundColorResource`, `setLifecycleOwner` and `setDismissWhenClicked(true)`. Only the arrow side and the animation go through differently named calls, `setEdgePosition(EdgePosition2.BOTTOM)` and `setAnimation(TooltipAnimation.FADE)`. So I switch the imports to `com.skydoves.balloon` and build with `Balloon.Builder`. Those two calls become `setArrowOrientation(ArrowOrientation.BOTTOM)` and `setBalloonAnimation(BalloonAnimation.FADE)`. The auto-dismiss branch stays as it is: it is set only when a duration is given, and null leaves it off. I considered a typealias or a thin wrapper to keep the old names, but that only hides the library behind another layer. The same move to real library APIs is happening for ExoPlayer, Coil and OkHttp elsewhere, so using the library directly fits.

The return type changes from `Tooltip` to `Balloon`, so every caller of this factory still needs a look. Their show or align calls probably have to move to Balloon's method names. A test should check that the built balloon has a bottom arrow, fades in, dismisses on click, and auto-dismisses only when a non-null duration is passed.